The area tests have started borrowing each other's helpers. Other test classes statically import the text-reading helper from the start-screen test, the repair-request test carries navigation and list-row helpers that other tests reach into, and each class hand-rolls the same "which activity was started next" lookup and the same chat-login setup. One test class can't change without breaking others, and the same steps drift apart. I want the common steps and screen reads to live in one shared place every area test can use, with each test keeping only its own scenarios and no test behaviour lost.

Today the start-screen test class carries a grab bag of statics. It defines `text(Activity, int)`, which reads a TextView's text by id. It defines `texts(View, StringBuilder)`, which walks a view tree, skips anything not VISIBLE, and appends each non-empty TextView's text as " [text]". It also has a private `loggedInToChat()` that sets a user name and password on `BaseApplication` and calls `HXSDKHelper.getInstance().onInit`. The repair-request and order-lifecycle tests statically import `StartTest.text`. The repair-request test also defines `home`, `publish`, `row` and `shown` statics, and `home` and `publish` take an `AppTest` as a parameter. None of that belongs to a test class. It is shared vocabulary for driving the app.

The fix is to move these into the `AppTest` base class as protected helpers. That base already holds `open`, `follow`, `click` and `waitFor`, and every area test extends it. I prefer this over a separate static utility class. The navigation steps need the instance's `open` and `follow`, and the reason `home(AppTest t)` had to take the test as an argument was that it lived in the wrong place. On the base class they become plain calls.

In this class the changes are mechanical. The chat login becomes the shared `logInToChat()`. The three `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` chains become `started(main)`. The two places that build a StringBuilder and call `texts` become a single `shown(View)` call that returns the collected string. `text` and `texts` are deleted here, and the imports they needed go with them: Dialog, ViewGroup, TextView, BaseApplication, HXSDKHelper and RuntimeEnvironment. The dialog check now reads `shown(ShadowDialog.getLatestDialog().getWindow().getDecorView())` directly instead of keeping a local Dialog.

There is one thing to be careful about. The shared chat login should sign in as the seeded customer's saved chat account, so the credentials it uses may differ from the `im_customer_1`/`im_pwd_1` pair hard-coded here. I need to confirm that the fake server actually seeds whatever account the shared step uses. Otherwise `loggedInStartRefreshesProfile` and `unknownUuidAsksToLogInAgain` could start behaving differently. The shared `shown` also has to keep the old semantics: skip invisible subtrees, ignore empty texts, and bracket each piece. Assertions like `contains("请重新登录")` depend on invisible text staying out and visible text being present.

Outside this file, the `import static ...StartTest.text` lines in the other tests go away, because `text` now comes from the base. The repair-request test calls `publish(repairRequest())` and `text(shop(...), id)` in place of its own helpers, so the base needs a `text` overload that takes a View as well as one that takes an Activity. The base also gains `open(cls, orderId)`, which puts the order extra on the intent, so the order-lifecycle test can drop its Intent and Order imports. Whatever still calls the old repair-request statics from other files needs a look.

This is a test-only refactor, so the check is that every existing area test still compiles and passes with the same assertions. That covers the home screen showing the located city and title, the re-login dialog text, and each menu item starting `RegisterActivity`, `AboutActivity` or `HelpActivity` as before. I'm not adding new assertions. The one behavioural point to confirm is that the two chat-login scenarios still reach the same outcomes with the shared login step.